The ad groups loaded by PoAdMediationTest stay in process-wide state once a test ends. Later tests in the same run then see leftover groups, and their ad results depend on test order. Each test in this class should start and finish with no ad groups left behind.

PoAdMediationTest builds ad groups with its group helper, keyed by scenario ordinal and vendor list. These groups are probably loaded through POAdvertisementGroupUtil into state that lives for the whole process. Nothing in the class clears them afterward. Robolectric keeps that static state between tests, so a later test, or another class such as the new AdsFromTheStartTest that launches the home screen with its own groups, can pick up stale scenarios. Its results then depend on run order.

The simplest fix is a JUnit @After tearDown that calls POAdvertisementGroupUtil.resetAdGroupInfoList(), the same reset the loader test and the new ads test use. I prefer this to overwriting the groups at the start of each test because it also protects classes that never set groups themselves. The class needs an import of org.junit.After. Any test that still passes only because earlier groups are lying around should show up as a failure once the class cleans up after itself.